The journey tests query FlexConnect tables through ad-hoc helpers that each test class writes for itself. In the start and login tests, a private helper opens a Cursor on the content provider, gathers one column into a sorted set and closes it. The receivers and widgets tests have their own row and update helpers with different conventions. The duplication makes assertions look different across classes and ties each class to the provider's URI scheme. I want one shared, string-based way to read table contents in every test, so that expected values are written the same way everywhere and need no Cursor handling.

Today the start and login tests have a private static `column(table, column, selection)` helper. It calls `app().getContentResolver().query(FlexContent.uri(table), ...)`, reads the named column from every row into a `TreeSet<String>` and closes the cursor. Three tests use it. The splash journey compares it with the set of `ConnectControl.CONNECT_ENABLE` for `status=1`. The sync journey compares it with seven table names whose `next` falls between two timestamps. The help overlay journey checks the `toString()` of the set against a bracketed literal. The receivers test carries its own `row` and `set` helpers, which address tables by URI paths such as "DATA_WO_workorder/1" and build SQL concatenations with `'|'` separators.

The problem is that each class reinvents table access. `FlexConnectDevice` already gives the tests `sql` for writes and `session` for setup, so reads belong there too. The plan is a `rows(table, columns, selection)` that returns plain text: columns within a row joined by ",", rows joined by ";". A one-row, one-column result is then just the value. That lets the help overlay assertion compare directly against "flextask.start_page" with no bracketed `toString()` form. The receivers test can compare against "Email,mail-7,1,1,1" instead of writing a SQL concatenation expression.

I considered keeping `column` and moving it, unchanged, into the shared class. But a set-returning helper only suits single-column checks, and the receivers test needs several columns and `_id` filters. A flat string covers both cases. Where order does not matter, the caller can still get set semantics by splitting on ";" and wrapping the parts in a `TreeSet`. I do that for the two multi-row sync_status checks, so the comparison stays independent of row order.

On edge cases: if a query matches nothing, `rows` probably returns an empty string. Splitting that gives a single empty element, so the set comparison still fails, with a readable difference, rather than passing. Splitting on ";" assumes no value contains a semicolon. That holds for the sync table names and the screen key used here, but it is worth remembering for free-text columns. The selection strings pass through unchanged, including the `BETWEEN` range built from `before` and `after`.

Besides the three call sites, I need a static import of `rows` next to `SYNC`, `session` and `sql`, and I drop the `Cursor` and `FlexContent` imports once the private helper is gone. The receivers test moves to `FlexConnectDevice.rows` and `sql` in the same pass. Its URI-suffixed table names become `_id=` selections, and its `set` call becomes an UPDATE statement. The tests should keep asserting exactly the same facts as before: the enabled sync entries after splash, the seven tables rescheduled within the time window, and one saved help_overlay row for company 0 and employee 1.